The menu test that checks each card type in the app menu also taps an EVENTO entry and asserts that the login screen opens. The test name says as much, and it mixes two concerns. Opening the login for an event, with request code 15 and the event id, is already exercised in the event test, which follows the flow further. The one thing only the menu test checks is the "5 APP EVENTO" analytics row. I want the menu test to cover only what the cards display, and the event test to own the analytics expectation, so a login regression fails in one place.

Right now `leSchedeMostranoIDatiEIlLoginSiApre` builds a menu with six voices. It opens the SCHEDA, EVENTI, LUOGHI, INFORMAZIONI and NEWS_APP cards and checks what each fragment shows. Then it goes back, taps T6, which is an EVENTO voice with content 5, and takes the pending `IntentForResult`. It asserts that the target is `PreLoginActivity`, that `idEvento` is "5" and that the request code is 15. It finishes by comparing the whole analytics trail, which ends in "5 APP EVENTO". That is the only reason the test imports `PreLoginActivity`.

The event test already asserts request code 15, `idEvento` "5" and the NO_HISTORY flag on the same kind of request. It then drives `PreLoginActivity` itself. So the login half of the menu test repeats work done elsewhere, except for the analytics label. I could leave the duplication in place and only trim the name, but then a change to the login handoff breaks two tests for one cause. Moving the analytics check is the cleaner cut. In the event test I read the first row of `AnalyticsBean` through `TCDBHelper` right after the request assertions. I expect `_LABEL`, `_CATEGORY` and `_ACTION` to join into "5 APP EVENTO". Taking `get(0)` assumes that nothing earlier in that test writes an analytics row. That probably holds, because the row appears right after the tap, but it needs a look if the test's setup changes.

In the menu test I drop the sixth voice, the T6 tap and its assertions, and the unused import. I rename the test to `leSchedeMostranoIDati` and shorten the expected trail to the five "APP MENU" rows. The five-voice menu still passes through `apri` the same way. The EVENTI voice still gets its `.replace(">0<", ">1<")` tweak. The photo check on the SCHEDA card stays as it is.

Afterwards the menu test should pin down exactly five menu analytics rows and no event row. The event test should pin down that tapping into the event's login records the row with label 5, category APP and action EVENTO, together with the intent details it already checks. Other cleanup in this pass, such as unused fields and dead icon loading, does not touch these tests.